When a shipment view is reused for a different shipment, it can show the previous shipment's estimated delivery date and carrier logo. A late logo load can also bring the logo back after it was hidden. A reset view should show none of the previous shipment's data.

The reset path in SmallSingleShipmentView hides currentTrackingStatus and carrierLinkTextView, but it leaves estimatedDeliveryDateTextView and carrierLogo alone. When the view is rebound, say in a recycled list, those two keep whatever the last shipment set. The logo has a second problem. loadCarrierLogo probably starts an asynchronous Picasso load into carrierLogo. If visibility is later set to GONE because shipmentVisibilityHelper.isLogoVisible() is false, a request still in flight can finish and draw the old carrier's image. It may even make the logo visible again, depending on what the load callback does, and that still needs checking.

So in reset I'll hide the delivery date, cancel any pending Picasso request on carrierLogo, and hide the logo. In the branch where the logo is not visible, I'll also cancel before hiding. Cancelling is cleaner than clearing the drawable alone, because a late callback would just overwrite a cleared image. A test should rebind a view from a shipment that has a logo and delivery date to one without them, and check that both end up GONE and that no pending logo load remains.